The BACnet property-list handling in the REST API misbehaves in several ways. A JSON request with several properties can give one entry the type or property of an earlier entry, because parsed fields carry over from one array element to the next. A request that omits the array index or the priority fails instead of treating them as unset. XML instance checking breaks on values that do not parse as integers. The JSON response is not valid JSON: error, errorClass and errorCode are written unquoted, and per-instance results are not separated by commas. Clients need correct, parseable results.

In the JSON decoding loop of PropertyListCodec, objectTypeS, objectTypeN, objectPropertyS and objectPropertyN are declared outside the loop over the array. Each is filled inside a try block whose catch swallows the failure. When an element lacks "type" or "property", or the cast fails, the variable keeps whatever the previous element left in it. That is how a later descriptor picks up the wrong object type or property. I will reset all four to null at the top of every iteration, so a missing field reads as missing and the old value never leaks through.

The same loop calls ArrayIndexString.intValue() and Priority.intValue() directly, so an omitted index or priority probably throws a NullPointerException. I will pass -1 when either is null. I expect -1 already means "not specified" further down, but I still need to check how BacnetPropertyElementDescriptor and the request path treat -1 for both fields. In the XML path, the instance check runs Integer.parseInt on anything that is not "*", so a value that is not a plain integer throws a NumberFormatException instead of the intended "instance attribute invalid" message. Rejecting any string that contains '-' keeps the negative-instance check without parsing. This is a looser test: other malformed values now pass here and will probably fail later, where the instance is actually used. I should look at that later code before relying on it.

On the encoding side, the error message, error class and error code are written straight after the colon. The free-text message therefore produces broken JSON. I will quote and escape all three with JSONObject.escape, the same way message is already handled. Inside the per-instance loop, each object closes with "}" but nothing joins it to the next one. The outer loop over propertyDescs already adds a comma between descriptors. I will add a comma after each instance object except the last, using j+1 < objectInstances.length.

Tests should cover these cases. A multi-element JSON request where a later element omits "type" must get a null type, not the earlier element's type. Missing arrayIndex and priority must decode to -1. A negative XML instance must still be rejected and "*" accepted. Finally, a response holding errors and several instances must parse as JSON, with error fields read back as strings.